EmailDialog and the other dialogs bind their views through unclear names: a field annotation e.a_2 and a call e.i_2.a(this). Nobody reading the code can tell this is ButterKnife view binding. The dialogs should use ButterKnife's own Bind annotation and ButterKnife.bind, so the code is readable and maintainable.

EmailDialog marks btnSure, btnCancel and etEmail with @e.a_2 and an R.id. In onCreate, after setContentView(R.layout.layout_dialog_email), it calls e.i_2.a(this) and then sets click listeners on both buttons. So that call must fill the fields, or the listener calls hit null. The behaviour is ButterKnife-style binding. Only the names hide it. I keep the same ids, the same field types and the same order of calls, and swap in butterknife.Bind and butterknife.ButterKnife.bind(this) with fully qualified names. That way the imports need no edit, matching how CancelOrderDialog and ExchangeDialog are done.

The same rename runs across the sibling dialogs: CallOutNumDialog, MsgSwitchDialog, NewUpdateCheckDialog, SettingPowerDialog and SendSmsDialog. SendSmsDialog also brings in OnClick. The build probably needs the ButterKnife dependency, and any generated $$ViewBinder classes still need a look. A test should open the dialog and check that the sure and cancel buttons are non-null and respond to clicks.